The test for a TLS server without a personal certificate passes whenever the factory throws an IoServerFactoryException, for any reason. A failure somewhere else, such as binding or job setup, would pass unnoticed. The test should confirm that the refusal really comes from the TLS settings' validation step, so that it keeps checking what its comment claims.

Today tlsServerNeedsPersonalCertificate relies on @Test(expected = IoServerFactoryException.class). Any path inside IoServerFactory.getIoServer that wraps a problem in that exception satisfies it, so the test cannot tell a missing certificate apart from, say, a bad port or a broken job list. I want to name the place where the refusal starts. The project's StopPoint.assertStopsIn takes an exception and a method name, so I can require that the failure traces back to TcpTLSIoServerSettings.validate. I'm choosing it over matching the message text, which is fragile. The client factory test gets the same treatment for SSLSecurity.<init>, so the two stay consistent.

To do that I drop the expected attribute, call the factory inside try, put fail() right after the call so that a missing exception still fails the test, and run the stop-point assertion on the caught IoServerFactoryException. That needs a static import for fail and an import for StopPoint. Exceptions of other types still propagate and fail the test, which matches the old behaviour. I should check that validate keeps the name the stop-point assertion expects, probably by reading the frame's class and method.